In the new-message screen, two spots hold a value in a local variable only to use it on the next line: the send result in the click handler and the contact loader in onCreateLoader. I want them tidied so the code reads more directly, with no change in behaviour.

In the click handler, the send branch shows the progress dialog, stores the result of sendSMSToAdresses() in a local boolean, and then tests it to decide whether to call openDialogActivity(). In onCreateLoader, a CursorLoader over Const.URI_CONTACTS sorted by orderBy is assigned to a local and returned at once. Neither local is read anywhere else. Each one is a throwaway name that adds a line and a little noise.

I inline both. The send call goes straight into the if condition, and the new CursorLoader is returned directly. The call order stays the same: the dialog still shows before sending, and the send still runs exactly once before the check. The loader's arguments stay as they are. The comment says sendSMSToAdresses always returns true, and I keep the condition rather than dropping it, because this is purely a tidy-up. Nothing else needs to change. The existing behaviour is enough to check: the conversation screen still opens after a send, and the contact list still loads sorted.